Every presenter in the app binds to its contract's view through an interface named `View2`, not the plain `View` that the contract naming otherwise suggests. The summer time presenter is one of them, alongside the static IP, wifi, add-device, QR and pairing presenters. The view type should be `SummerTimeContract.View` and the equivalent everywhere, so the contracts read consistently and new screens follow one obvious convention.

At present `SummerTimePresenter` extends `BasePresenter<Model, SummerTimeContract.View2>`. Its constructor takes a `View2`, and `showSummerTime` holds the result of `getView()` in a local of that type before pushing month, week and weekday strings into it. The "2" suffix is unclear: nothing in this class needs it, and the same pattern repeats across the other contracts. The fix is a rename of the contract's view interface to `View`, followed through everywhere it appears. I could add a `View` alias that extends `View2`, but that leaves two names for one thing and doesn't remove the confusion. So I rename outright.

This file only needs the three type references updated. Behaviour stays the same. The month, week and weekday index arithmetic in `showSummerTime` and the `weeks` resource lookup in the constructor are left alone. Outside this file, the contract interfaces themselves still need a look, and so do the activities or fragments that implement `View2` and construct these presenters. They probably still refer to the old name and must move with it. A nested `View` inside a contract can shadow `android.view.View` in implementing classes, so those imports need checking. Compiling the whole project is the real test. Any existing presenter tests should pass unchanged apart from the type name.